The restore helper classes hold their owning SyncTask in a field and constructor parameter named "manager", and the javadoc talks of routing results "back to the manager". That wording misleads readers about what the object is. The naming should consistently say it is the sync task.

RestoreFindListener keeps a SyncTask in a field called manager. On an error it calls deliverResult with false. On an empty or null result it calls deliverResult with true. Otherwise it calls startSyncThread with pickLatest over the backups. CallbackNotifier and BackupRestoreTask use the same "manager" name for their SyncTask. The name probably survives from an earlier design and now hides the real type. I am renaming the field, the constructor parameter and every use to syncTask, and updating the class comment to match. Behaviour stays exactly the same.

I am doing all three helpers together so the naming stays consistent. The field is package-private rather than private, so other code in the package may read .manager. That still needs a search and an update before this compiles. No new tests are needed. Existing tests should still confirm the three paths: failure on error, success on empty, and a sync started on the latest backup.